The HTTP model classes in kr.co.belretec.http.model, such as Charger, BaseStatus, Passenger and PassengerInfo, use an unclear annotation, b_2, and a null-check helper, j_2.f, imported from unclear packages. This makes the JSON key mapping and the non-null setter checks hard to read and hard to maintain. These classes should use the standard Gson and Kotlin runtime equivalents, and the serialized names and null-check behaviour must not change.

Each model field carries @b_2 with its JSON key, for example "id", "plugs", "state", "statedesc" and "latlng" in Charger. Each non-primitive setter first calls j_2.f("<set-?>", value). From their use, b_2 probably acts as Gson's field-name annotation and j_2.f as Kotlin's parameter null check, with the message string first and the value second. I'll replace them with @SerializedName and Intrinsics.checkNotNullParameter. The second call takes the value first and the name second, so I must swap the arguments rather than just rename the call. The annotation strings stay exactly as they are. This matters most where the key differs from the field name: ChargeStation maps "data" to chargeInfoList, ChargeInfoList maps "items" to data, and PassengerInfo maps "memberlist" to memberList.

The same mechanical edit applies to every model in the package. That includes BaseStatus, which the response types extend, and the other model files in the package that use the same two imports, which still need a look. The project probably already depends on Gson and the Kotlin stdlib, but I'll check. If b_2 is a different annotation, Gson would ignore its keys and fall back to the field names. A test should deserialize a sample Charger and ChargeStation JSON and check that the renamed keys land in the right fields. It should also check that passing null to setters such as setLatlng still throws and that the message still names "<set-?>".